On the new shipping address screen, picking a region fills the address line with the picker's region codes instead of readable province, city and district names. The address line should show the names, and the saved address should carry those same names.

When the area dialog is dismissed with `confirmed` set, the fragment copies `provinceCode`, `cityCode` and `districtCode` into its `province`, `city` and `district` fields. It then calls `updateAddressText()` and clears `mEtAddressFive`. The comment says the address line and submit both use these fields, so the user sees codes and the codes are probably what gets sent. The fix is to assign `provinceName`, `cityName` and `districtName` instead. I could keep the codes in the fields and have the text builder read names from the dialog. But the display and submit share these fields, so that would split them apart. I would also still need to confirm the shipping address request expects names.

The want-shop fragment has the opposite mix-up. It stores names and displays codes, and I am changing it to store codes and display names. The two screens therefore keep different values on purpose, and I should check each request against what it expects. A dismiss without confirming still leaves the previous region untouched, and a confirmed pick still resets the street field. Any place that pre-fills these fields, for example when editing a saved address, probably needs a look so it supplies names rather than codes.

A test should check that a confirmed pick shows the names and submits the names. It should also check that a dismiss without confirming leaves the values and the street field unchanged.